Three rough edges in the gold (金币区) area need fixing and pinning down with tests. Coming back to the gold page (pause, then resume) should show the first page of goods again, and pulling up should then load the next page, not continue from a stale page. On a goods details page, tapping exchange before the details have arrived should do nothing, with no dialog. In the H5 game page, tapping share before the page has finished loading should show "加载完再分享哦". Once loading finishes, share should be available. Users currently can hit these states, and paging or dialogs go wrong.

Right now the gold page test opens the page, checks 12 rows, pulls up to reach 13 rows, and then gets "没有更多数据了" on a further pull. It never leaves and comes back. The reload on resume probably refetches, but I suspect the page counter is not reset. The list would then come back as the first page while the next pull-up asks for a page past the end, or it would append to what is already there. The fix belongs in the activity's resume and reload path: reset the current page together with the data. The test drives the same ActivityController through pause() and resume(). It then waits for exactly 12 rows and, after a pull-up, for 13. It keeps hold of the controller instead of calling get() straight away. The personal task list and the goods recovery reload want the same "start again from page one" rule, so I am treating it as one pattern.

For the exchange button, the details page builds its confirmation from the loaded goods details. Before they arrive, that data is probably null, and a tap could show a broken dialog or fail. I would rather guard the click until details are present than disable the view in the layout, because the guard also covers a slow or stalled network. To test it I need a backend that accepts the connection and never replies. I start a fresh details activity from the same intent against that server, click R.id.get, and check that the number of shown dialogs is unchanged. Afterwards I close the socket so that later tests are not affected.

For the game page, the share icon (R.id.right_iv) should not share a half-loaded page. Until the WebViewClient's onPageFinished runs, a tap should only show the toast "加载完再分享哦". After it runs, share should stay usable. That means the client has to flip a loaded flag, and the click handler has to check it.

The test fires onPageFinished through the shadow's WebViewClient using the last loaded URL. It then asserts that the share view is clickable. I am not asserting that a share sheet actually opens, since that depends on the share SDK.